Three things in the parents' centre misbehave. If I log in while the centre is already open, the diamond tab still behaves as if I am logged out until the screen is rebuilt. When I edit my nickname or introduction a second time, the dialog starts from the value loaded at the beginning, not the one now on screen. Changing my nickname back to its first value then appears to do nothing. Logging out leaves my birthday and my saved avatar picture behind, so the next person sees them. Each of these should work, and the tests should cover them.

The diamond tab handler in MeActivity checks mIsLogin before switching to PayFragment. That field is probably only set during setup, so a login that happens while the activity is open is never seen. The existing test hides this: after loggedIn() it builds a fresh MeActivity and calls frame() before clicking rl_information_diamond. The fix is to read isLogin from the "user" preferences at the moment of the click. Once that is in place, the test should keep the same `me` instance and click straight after logging in. It should still expect PayFragment and a marked count of 2.

In the edit screen, mLlUesrNameClick and mLlUserIntroduceClick seed the dialog from mName and mIntroduction. Those fields are loaded once and do not follow later saves. So after renaming to "一二三四五六七", the next dialog opens with the old name. If I type the original name back in, the screen probably compares it with that stale seed, finds no change and sends nothing. The preference and the account keep the newer name. Seeding from mTvName and mTvUserIntroduce fixes this, because those views already show the current saved text. I prefer that to updating mName and mIntroduction after every save, which would touch every save path.

The nickname test should show this. It records the first userName from prefs before opening anything. It renames to the seven-character name as before, then opens the name dialog again, sets the first name and confirms. It then waits for prefs to hold the first name again. The later checks on the account's userName and on user_name in MeActivity after pause and resume should expect that first name. The introduction checks stay as they are.

On logout, the rv_user_out handler removes userName, userSex, userAge, userId, introduction and userAdress, but not userBirthday. It also leaves myicon.png under com.dalsanor.tongmanwu/icon_bitmap on external storage. MeActivity probably loads the avatar from that file, so the old picture would stay on screen after logging out. The handler should also remove userBirthday and delete that file. File.delete() just returns false when the file is missing, so logging out without an avatar is fine.

The logout test should seed userBirthday along with the other fields. It should write a 64-pixel PNG to that exact path, asserting that mkdirs succeeds so the setup cannot fail silently. After logout it checks that every key, now including userBirthday, is gone and the file no longer exists. After pause and resume it expects the img_user avatar to be 48 wide, which is the placeholder rather than the 64-pixel picture. I still need to confirm that the avatarWidth and png helpers in AppTestBase behave as expected. The empty name and the visible login button stay as they are.

The same round of work changes CoursePurchaseActivity's totals to sum vipPrice and price for the checked lessons. It also refreshes the totals when select all is toggled. PayTest covers that, so this file needs nothing for it.